The attendance alarm builds the WorkOnService and WorkOffService intents with action strings that end in ".action". Those strings do not match the action names used for these services elsewhere in the app. Alarm intents should carry the same action names everywhere, so that scheduling, matching and cancelling alarms all behave the same way.

In AttendanceAlarm the intent for an alarm depends on isOnWork. It targets WorkOnService or WorkOffService explicitly, and it sets the action to the service's fully qualified name with ".action" appended. The intent then goes to AlarmManager. The nearby comment says request codes 0 to 6 line up with the index positions that scheduleAttendanceAlarms uses. PendingIntent matching compares the action as well as the request code. So if some other place builds the same intent with the bare name, lookup or cancellation will not find the alarm that was scheduled here.

I want the action to be the plain "com.calrero.freebird.util.WorkOnService" and "com.calrero.freebird.util.WorkOffService", with no suffix. I still need to check every other place that sets or filters on these actions. That includes any manifest intent filters, the services' own handling of the action, and the scheduling and cancelling paths. All of them must use the new strings, or the pieces will disagree in a new way. A test should build the intent for both isOnWork values and assert the exact action. Ideally it should also show that an alarm scheduled with one request code is found again with the same code and action.